The preset sheet draws its "模型" and "性格" headings with its own private muted-label helper, while the rest of the chat UI uses shared building blocks. This duplicated styling can drift out of sync. The sheet's section headings should use the app's common section-label styling, so one place decides how muted headings look.

Right now PresetSheet puts two headings into its LazyColumn through a private SheetLabel. It is a Text with vertical small padding, theme.textMuted and MomoTypography.sectionTitle. That is a one-off copy of a general "muted section heading" idea. The same cleanup is under way elsewhere: the chat input's inline OutlinedTextFieldDefaults colors are being replaced by a shared chatFieldColors(theme), and the unused selectedPersonalityKey is leaving ChatUiState. So I call the shared SectionLabel(text, theme) at both heading sites and delete SheetLabel outright rather than keep it as a wrapper.

I still need to check that SectionLabel exists with a (String, MomoStyle) signature, is reachable from this file, and renders close enough to the old label. If its padding or color differs, the sheet's spacing will shift slightly. That is acceptable for consistency, but it is worth a visual check. The model and personality item rendering stays untouched. A screenshot or UI test should confirm both headings still appear above their lists in the muted style.